On the second-level center category screen, the school-age filter chosen on the filter screen is never applied to the store list. The rating popup also shows its top grade as a lowercase "s级" while the others are uppercase. Both should match what the user picked and sees.

When the activity refreshes its filters, it reads each one from ConfigKeep: age, nianji, specialtag, price, distance and schoolage. The schoolage value is read under the key "schoolage". The screen that saves the school-age choice probably writes it under "xueAge", so this read always gets the empty default. The filter then drops out of the request without any error. I will read "xueAge" here rather than rename the key where it is written. Other readers of that key, if any, still need a look before I settle on it. The rating popup's tags array starts with "s级", unlike "A级" through "D级". I'll make it "S级". I also need to check whether the backend or the selection handler compares this label literally, because a case change there would shift which rating is sent.

A test should pin down two things. A school-age value saved by the filter screen must reach getStoreListForApp. The rating options must read "S级", "A级", "B级", "C级", "D级", "不限" in that order. The sort-order backend test elsewhere relates to this only loosely, since it covers sortType ordering and not these filters.